Several things on the main game screen don't work as they should. Tapping exit in the quit dialog shuts down the ad and payment managers but leaves the game screen open. Game setup, including the sound-effect player that `end()` relies on, only runs for Unity3D apps, so other engines have no working effects. The two common callback methods return empty strings, so game scripts never get their results. Home-key presses aren't observed. On resume the feed code shows native ads when it should only prepare the game-over big ads. All of these should behave correctly for every engine.

Today `MainGameAct.finishAct` only calls `AdsManagerHelper.getInstance().onDestory()` and `PayManagerTemplate.getInstance().onDestroy()`. The comment in the exit dialog admits this: closing the activity is left to other handlers. So a user who taps exit sees the managers torn down while the screen stays up. I'll add `finish()` at the end of `finishAct` and reword the dialog comment to match. The click handler still dismisses the dialog after `finishAct`, which is harmless because dismissing during finish is fine. Any other callers of `finishAct` through `ActFinisher` now also close the activity, so those call sites probably need a look.

In `onCreate`, `GameActHelper.initGame` is guarded by `AppType.UNITY3D_GAME_APP.equals(UserApp.getAppType())`. `GameActHelper.end()` expects the sound player to have been set by `initGame`, and the new `Cocos2dSoundManager` is meant for non-Unity engines. That means the guard is the reason effects are broken elsewhere. I'll drop the guard and call `initGame(getAct())` unconditionally. The alternative would be a separate init path per engine, but `initGame` already holds the shared setup. Running it for Unity apps stays exactly as it is, and other engines now get it too. Whatever `initGame` does must be tolerable for every app type, so I still need to check it for Unity-only assumptions.

For the Home key I'll register the activity's `mHomeKeyEventReceiver` (probably already declared, since `BroadcastReceiver` is already imported) for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. I'll do this in `onCreate` next to the keyboard helper. On Android 13 and above, `registerReceiver` needs an explicit export flag, so I'll pass `RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and use the plain two-argument form below that. The broadcast comes from the system, so it has to be exported. It gets unregistered in `onDestroy` next to the keyboard-helper release. Registration and unregistration have to stay paired over the activity's life.

The two callback methods `commonCallbackByList` and `commonCallbackByMap` currently return `""`, so engine glue that forwards their result hands the game nothing. I'll make each return a script call of the form `callbackUrl(json)`. A list of maps becomes `new JSONArray(callbackListData)`, which wraps each map as an object. A map becomes `new JSONObject(callbackDicData)`. Then the engine class only has to evaluate the string. I'm choosing `org.json` over manual string building because it handles quoting and escaping of values. Null keys in the map, or a null argument, are worth checking, because `JSONObject(Map)` does not accept null keys.

On resume, the block guarded by `initFeedAds` calls `NativeAdsHelper.showNativeAds`, but the intent there is only to set up the game-over big ads. I'll switch it to `initGameOverBigAds` with the same `realTime` flag and `false`. The activity also declares `HostContext` so that the act/page machinery can treat it as a host. This fits with `GameActHelper` now reaching `MainGameAct` to call `removeWeclomeBg`, and with feed widgets moving to `NativeAdsHelper`. I still need to confirm that `HostContext` requires nothing beyond what `BaseAdaptAct` already provides.

Tests should pin down several things. Tapping exit must leave the activity finishing. `initGame` must run for a non-Unity app type, so that `end()` finds a player. The callback methods must produce exactly `name([...])` and `name({...})`, with the values serialized. The receiver must be registered with the export flag on API 33 and above and unregistered on destroy. Finally, the first resume must call `initGameOverBigAds` once, and later resumes must not call it again.